The generated view-binding classes for the self-checkout layouts do not build. They call the shared child-view lookup helper with the view id first and the root view second, and the helper expects the opposite order. The manual EAN entry dialog, add-to-cart action, product chooser and cart quantity bindings all stop the module from compiling. Every affected binding should build again and should still find each child by its id under the given root. Missing views must be reported as before, and views of the wrong type must still fail the same way.

In the manual EAN dialog binding, the bind step walks a labelled `missingId` block. For each child it sets `id` to the resource id and calls `ViewBindings.findChildViewById(id, rootView)`, casting the result where the field has a concrete type. If the result is null it breaks out of the block, and the code after the block can report which id was missing. That covers `backgroundProtectionView` and `manualEanInputBackground` as plain Views, plus the close button, content container, EAN input and its texts, the Lottie animation, the product preview pieces and the `submitButton` cast to `StyleableLoadingButton`. The problem is the call itself. As far as I know the helper's parameters are the root view first and the id second, so passing an int where a View is expected, and a View where an int is expected, should not compile. I'll confirm the helper's declared signature before editing.

The fix is to swap the two arguments at every call site so each becomes `findChildViewById(rootView, id)`. I considered adding a second overload to the helper that accepts id-then-root, which would make all these files compile untouched. I'm rejecting it. The helper is shared infrastructure, and two overloads that differ only in argument order invite exactly this confusion again. Correcting the callers keeps one calling convention everywhere.

Nothing else in the block should move. The `id` assignment before each lookup stays, because the missing-view path relies on `id` holding the id that failed. The null checks and `break missingId` stay as they are. The casts stay too. The comment on `submitButton` says a view of another type there throws ClassCastException rather than the missing-view error, and that behaviour is unaffected because only the argument order changes. The plain View fields are still taken without a cast, so any view type with those ids is accepted, as their comment says.

This is not limited to one file. The add-to-cart action binding, the product chooser binding and the cart quantity binding have the same reversed calls, including the `latcai…` views, the dividers, the recycler view and the quantity buttons. Other bindings probably have them as well. I'll search the project for every `findChildViewById(` call and make sure each passes the root first. I'll also check whether any other caller, such as a hand-written helper or test, uses the reversed order, since the compiler will flag those once the bindings are fixed.

One edge case is worth a thought. If some caller had a local variable that happened to be an int root and a View id, the swap could compile yet look up the wrong thing. With `rootView` being a View and `id` an int throughout these methods, that cannot happen here, so the compiler is a reliable guide. I'll still read each call to confirm `rootView` is the parameter the bind method received and not some inner view.

For tests, the first check is that the module compiles. Beyond that, a binding test per affected layout should inflate the real layout and bind it, then assert that every field is non-null and is the view carrying the expected id. A second test should bind against a root missing one child, for instance the `submitButton`, and assert the reported missing id names that view. A third should place a view of the wrong type under `R.id.submitButton` and expect ClassCastException, which pins down the behaviour the comment describes.